Comparators placed beside a Heavy Duty Pot give no signal, even though the pot tracks how full it is. It should feed its fill level to a comparator, much as a cauldron does, so players can build redstone logic around how full it is.

HeavyDutyPot already overrides func_180641_l to return the block state's LEVEL, and the existing test checks that a pot filled from a water bucket reports 3 there. But a comparator probably asks the block first, through func_149740_M, whether it supplies a reading at all. The pot doesn't override that, so it likely falls back to a default of false, and the level method is never consulted. So the reading is correct but never used, and the current test misses this because it calls the level method directly.

I'll override func_149740_M in HeavyDutyPot to return true for every state. I won't make it depend on LEVEL: an empty pot should still say it gives a reading and simply report 0, which the existing level method already does. In the test, right after filling to level 3, I'll assert that the flag is true for the pot's current state, next to the existing level check.